The null checks in this dispatch class, and in several neighbouring classes, go through calls with one-letter or unclear names such as `e` and `b`. In other places they go through a project-local checks helper. Because of this, a reader cannot tell whether a call guards a parameter or a plain value without looking it up. The same check is also written several different ways across the codebase. All of these checks should use the standard Kotlin runtime's descriptively named null-check calls, consistently everywhere. The messages and the behaviour of every branch must stay the same.

Every branch of `DispatchLambda.invoke` except cases 8 and 26 casts `obj` and passes it to `Intrinsics.e` together with a name string. The names are "it", "downloadStatusToUpdate", "statusesToUpdate", "realm", "messageAndReplyBody", "<unused var>" and "$this$module". Cases 0 and 6 also call `Intrinsics.b` on `wrapper.value` before casting it to `DomainUsername` or `MessageToSend`. From context, `e` is the parameter guard that records the name, and `b` is a bare non-null assertion. The names themselves say neither, so every reader has to work it out again. The neighbouring files have the same problem in other shapes: `Hf.l_2.e`, `l_2.b`, `l_2.d` with a "getString(...)" style message, and `app.runtime.Checks.checkNotNull`.

I want one vocabulary for all of these: `Intrinsics.checkNotNullParameter` for parameter guards, `Intrinsics.checkNotNull` for bare assertions, and `Intrinsics.checkNotNullExpressionValue` where a call result is checked with an expression message. The standard runtime class already names the intent precisely. It is also what the other files are moving to. I could keep the short names and add comments, or wrap everything in the local `Checks` helper. Comments drift, though, and the `Checks` usages are being replaced in the mapping classes too. So converging on the runtime class is the only option that leaves a single spelling.

This has to be a pure rename. Every message string stays exactly as it is, including the odd ones like "<unused var>" and "$this$module". Anything that reads those names from an exception message should see no difference. Before I switch, I still need to confirm that `e` really has parameter-check semantics and `b` plain assertion semantics. If either one throws a different exception type than its replacement, callers that catch a specific type would change behaviour. That needs a look rather than an assumption. I also need to check what `Intrinsics` resolves to in this file, so the new method names bind to the runtime class and not to some other class with the same simple name.

The edge cases are mostly about order. In cases 13 and 27 the cast `(Throwable) obj` happens inside the argument. A wrong type therefore still fails with ClassCastException before any null check, and that ordering stays. In cases 0 and 6, the null assertion on `value` still runs before the cast, so a null value still fails on the assertion and not on the cast. Cases that ignore their input, such as 3, 4, 12, 20 and 22 to 25, keep their guard even though the value is unused. I leave that in place, because dropping it would change how a null argument is reported.

Outside this file, the same replacement has to be made in `UnitUpdateTask`, `CourseDetailsActions`, `SessionHolder`, `CoursesHolder` and `PairMapper`. In each of those, the old import goes away in favour of `kotlin.jvm.internal.Intrinsics`, or the call is fully qualified. Other files probably still use the short forms, so I should search for the remaining `.e(`, `l_2` and `Checks.checkNotNull` null-check sites so that the codebase ends up consistent.

A test should call several ids with a null argument and assert both the exception type and that the message carries the expected name, for example "it", "downloadStatusToUpdate" and "$this$module". It should also pass a `ResultWrapper` with a null value to ids 0 and 6 and assert that the plain null assertion fires. Finally, it should pin a few ordinary results so the rename is shown not to disturb them: id 2 returns the list size, id 4 returns true, id 12 returns 0, and id 1 returns the same params instance.